ProfileReporter has fallen out of step with the shared reporter API. It still overrides a flag property called `enabled` and passes the phonish upgrade events as bare references, while the base reporter and its sibling reporters now expect the gating property to be `isEnabled` and reach event singletons through `INSTANCE`. The upgrade reporter needs to match that contract again. Every upgrade event must still be dropped while phonish reporting is off, and events and parameters must go out as they do now.

Today ProfileReporter overrides `enabled` with a getter that calls `feature.isPhonishReportingEnabled()` on every access, so the phonish flag gates each upgrade event. Each `report*` method passes a `PhonishEvent.Upgrade` event straight into `reportVararg` along with its parameters. The reporter API has probably renamed the gating property to `isEnabled`, and the event types now seem to expose their single instance through `INSTANCE`. Under that API, an override named `enabled` would probably fail to compile or override nothing, which would quietly leave the flag unused. The bare event references probably no longer resolve to the expected event value either.

I'll rename the override to `isEnabled` and keep it a getter that reads the feature on each call, so toggling the flag still applies to the next event. A cached value would change that behaviour. At every call site I'll reference the event's `INSTANCE`. I'm not adding a compatibility alias or a wrapper in this reporter. The sibling reporters (UidFeatureReporter, AccountStateReporter, WebReporter, UidReporter, ErrorReporter) are being moved to the same form, and one shared pattern is easier to keep consistent. Parameters and their order stay the same. `reportException` still sends the uid first and then the throwable. `reportFlag` still sends the flag as `CanGoBackParam`.

Whatever other reporters or call sites touch these events or the old property name still need a look. A test should pin down three things. With `isPhonishReportingEnabled()` false, no upgrade event reaches the client. With it true, each method logs its specific event. For example, `reportDismiss` logs `UpgradeSendSms` and `reportConfirm` logs `UpgradeStartUpgrade`, each with the parameters in the current order. The test should also flip the flag between calls to confirm it is read on every call.